In the QR code data list, a FILE entry that has no file can show file rows that belong to some other entry. This happens when the list scrolls and item views get reused. Entries without a file should show only their title and no stale nested contents, so users are not shown wrong data.

In the FILE case of the bind logic in QRCodeDataAdapter, the title is always set. The nested fileDataRecyclerView gets an adapter only when fieldData.file is non-null, and that adapter is either taken from fileAdapterCache or created. When file is null, nothing touches the nested RecyclerView. The comment says that in this case only the title is set. Because RecyclerView recycles view holders, a holder that earlier bound a FILE entry with a file keeps that entry's adapter. A later entry without a file then shows the previous entry's file rows.

The fix I want is to clear the nested list explicitly by setting its adapter to null in the else branch, and to update the comment to match. I prefer this to hiding the view, because hiding would then need a matching "make visible" in the non-null branch, and the layout's visibility defaults would still need a look. A test should bind a FILE entry that has a file, rebind the same holder with a null-file entry, and check that the nested RecyclerView has no adapter.